The helpers for reading intents and querying installed packages live under names that no longer match how the rest of the utilities package is organised. Intent handling sits in a class named only for "extras", even though it also checks actions and validates intents. Package queries (installed, running, icon, kill) sit in a generic "app" utility. The app-context accessor also lives in its own holder. Callers across the drive-mode screen, connect guides, the float-ball service, broadcasts and third-party event dispatch should use consistently named helpers. Behaviour must not change: same defaults, same checks.

In the drive-mode main activity, `onCreate` reads `enter_type` through `IntentExtrasUtil.getIntExtra` with a default of 1. The comment there notes this must happen before `onResume`, because `init()` reads it. `onDestroy` kills the Amap process through `AppUtils.killProcess`. The map-selection dialog uses `AppUtils.isAppInstalled` and `AppUtils.getAppDrawableIcon` for the Amap and Baidu entries, and falls back to bundled drawables with the item disabled when the package is missing. `mapSelectReceiver` rejects a null context or an intent without an action via `IntentExtrasUtil.hasAction`. The same two helpers, plus `AppContextHolder`, appear in many other classes.

The trouble is naming, not logic. `IntentExtrasUtil` already does more than read extras: `hasAction` and `isValidIntent` are about the intent itself. `AppUtils` is really a wrapper over package-manager queries. I am consolidating intent helpers under `IntentUtil`. Package helpers go under `PackageManagerUtil`, and `isAppAlive` becomes `isAppRunning` there. `ThirdAppEventMgr` gets its application context from `GaldeRaManager.getAppContext()` instead of `AppContextHolder`. A separate `PackageUtil` is still imported by `GaldeRaConnectDescActivity`. I leave it alone: it has a different role, and folding it in would widen the change.

I could keep the old classes as thin deprecated forwarders and migrate callers gradually. That would leave two names for the same thing across a codebase where every call site is mechanical to update. So I am doing a straight rename at every caller instead. The call signatures stay the same, so most sites are a one-token edit plus the import, though the liveness check in `ThirdAppEventMgr` also renames `isAppAlive` and swaps `AppContextHolder`. `CarStateBroadcast` sits in the same utils package and uses `IntentExtrasUtil.hasAction` without an import, so only its two call sites change.

What has to stay exactly the same is the behaviour hidden behind those helpers. `getIntExtra` must still tolerate a null intent or a missing key and return the caller's default. Those defaults are 1 in the main activity, 4 in the privacy activity's shortcut path, -1 in `FloatBallService`, and `UNKNOWN_ACTIVITY` in the connect-guide and description activities. Several callers branch on that default. `FloatBallService` logs and bails on -1. `UsbConnectGuideActivity` and `IcceConnectGuideActivity` fall back to the data string when the value equals `UNKNOWN_ACTIVITY`. `hasAction` must still return false for a null intent or an empty action, or the receivers and broadcast senders would start throwing instead of logging. `isAppRunning` must mean what `isAppAlive` meant, or third-party events would go to the wrong apps. `GaldeRaManager.getAppContext()` must return the same application context that `AppContextHolder` did. That still needs a look before I rely on it.

Further files beyond these also reference the old names. I will search the whole project for `IntentExtrasUtil`, `AppUtils`, `AppContextHolder` and `isAppAlive` so nothing is left dangling once the old classes go. The import order in the main activity ends up slightly out of alphabetical order, which is cosmetic.

For tests, I want `IntentUtil.getIntExtra` checked against a null intent, an intent without the key, and an intent with the key, confirming the default is returned in the first two cases. `hasAction` should return false for a null intent and for one with no action. On the package side, `isAppInstalled` should be false for an uninstalled package so the map dialog still shows the disabled bundled icon. A check that `isAppRunning` agrees with the old liveness behaviour would guard the event dispatch path.